The loading placeholders in the ComposableSingletons grid still call the old shimmer composable. The compose_ui kit's components now go by Bms-prefixed names, so this file no longer matches the kit. It needs to use the kit's current shimmer component so it compiles and matches the rest of the app, with the placeholders looking the same.

Today ComposableSingletons imports ShimmerView from com.zenreno.compose_ui. It uses it twice. The first use is in loadingGridItemContent, a LazyGridItemScope lambda that ignores the index and draws one shimmer at height dimen10. The second is inside each placeholder section, where a title-bar shimmer fills 0.85 of the width at height dimen07. Callers elsewhere already use the kit's BmsShimmerView from the same package and pass it a modifier. The fix is probably a rename: switch the import and both call sites to BmsShimmerView. The modifiers stay exactly as they are, so spacing and sizes don't change.

I'm not adding a local wrapper or alias that keeps the old name. That would hide the rename and put this file out of step with the other callers. I should still check that BmsShimmerView's default corner radius and colours match what the old component drew. I should also look for other ShimmerView references in the project. A test or screenshot check should confirm that loadingGridItemContent still renders one shimmer at dimen10 height for any index.